The view binding classes in module_near, such as MapFindDocBinding, refer to layout and id resources in a form the Java compiler does not resolve. The module therefore fails to build. These classes should compile against the module's generated R class and behave exactly as before: inflate the same layouts and look up the same view ids.

Right now MapFindDocBinding imports com.telbetec.module_near.R$id and R$layout as if they were top-level classes. It then uses R$layout.map_find_doc in inflate and R$id.recyclerView in bind. The generated R class keeps id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar form is only their binary name, so these imports probably do not resolve. The fix is to import R itself and qualify each reference through it. I am not adding hand-written constants or a separate holder class, because the binding has to follow whatever values R generates.

The logic does not change. inflate still calls inflate with attachToParent false and adds the view by hand. bind still stops at the first missing id and reports that id. The same fix is needed in MapPetsFrgBinding, LayoutWikiFragmentBinding, LayoutWikiFragment2Binding, and probably the other bindings in the module. To test it, check that the module compiles, that inflating map_find_doc yields a binding with a non-null recyclerView, and that a root without recyclerView still throws the NullPointerException naming that id.